In manual location mode, the latitude and longitude fields are checked against the same decimal-number pattern, but that pattern is written out separately for each field. Keeping two copies in step is error-prone. Make both fields use one shared definition of a valid number, with unchanged behaviour.

The save handler clears errors on latEdittext and longiEdittext before checking whether manualCheckBox is checked. It flags an empty field with "Field is required". Then it tests each trimmed value against the literal regex "[-+]?(\\d+\\.?\\d*|\\.\\d+)" and sets "Enter a number" on a mismatch. The same literal appears in both else-if branches. If someone tightens or fixes it later, one branch could easily be missed, and the two fields would then accept different input.

I'll pull the pattern into a local String named number, declared just before the manual-mode check, and have both matches calls use it. A local variable is enough, since only this handler uses the pattern. A precompiled Pattern or class constant would touch more code for no gain. Behaviour stays the same: an optional sign, then digits with an optional fractional part, or a bare leading-dot fraction. A test should confirm that "12", "-3.5", ".5" and "7." still pass, that "abc" and "1.2.3" still get "Enter a number" on the right field, and that empty fields still get "Field is required".